BoundedTypeUse and the other qualifier annotations in this hierarchy are declared with a home-grown set of meta-annotations. Examples are DefaultLocation, Supertypes and BoundLocations, with locations taken from UseLocation. The Checker Framework does not recognise these, so it cannot see the qualifier's subtyping, its defaulting or where it may be written. The qualifiers should be declared with the Checker Framework's own meta-annotations so the framework treats them as a proper qualifier hierarchy.

Today BoundedTypeUse carries three meta-annotations from app.qualifier. DefaultLocation(UseLocation.LOWER_BOUND) sets its default location. Supertypes(TypeUseMarker.class) places it below TypeUseMarker. BoundLocations lists EXPLICIT_LOWER_BOUND and EXPLICIT_UPPER_BOUND as the places it may appear. Each has a direct counterpart in org.checkerframework.framework.qual: DefaultFor for the default location, SubtypeOf for the parent, TargetLocations for where it may be written, and TypeUseLocation for the enum constants. So I swap the imports and the annotation names and keep the same values. The constants LOWER_BOUND, EXPLICIT_LOWER_BOUND and EXPLICIT_UPPER_BOUND also exist in TypeUseLocation, so no meaning should shift. Keeping the local wrappers and teaching a checker to read them would just duplicate what the framework already understands.

The Target, Retention and Documented annotations stay as they are. This hierarchy only holds together if TypeUseMarker moves to SubtypeOf(TypeUseContainer.class) and TypeUseContainer gains SubtypeOf({}), DefaultQualifierInHierarchy and InvisibleQualifier. The other qualifier families that use the qualifiers and qualifier packages need the same conversion. After that, the old app.qualifier annotations probably have no users left, which still needs checking. A test should confirm that BoundedTypeUse is a subtype of TypeUseMarker, that it defaults on lower bounds, and that it is rejected outside explicit bounds.